Several adapters and dialogs, including CommentUserDialogFragment, call the UI helpers through the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools name. They also still import app.util2.AppUtils, which those call sites no longer use. The call sites should be easy to read: import Mobile01UiTools once, call setText and setCircleImage by the short name, and drop the leftover AppUtils import.

In CommentUserDialogFragment the selected-user item sets the username text and loads the circular avatar with profile_icon at size 40. Both calls spell out the full package path of Mobile01UiTools. Meanwhile the file imports app.util2.AppUtils, which these calls do not use. ComposeUserAdapter, UserActivityInvitationAdapter and InviteWishOfferAdapter have the same pattern. So the fix is to swap the stale AppUtils import for an import of com.valnolio.android.forum.tools.Mobile01UiTools and shorten each call to Mobile01UiTools.setText and Mobile01UiTools.setCircleImage.

Behaviour should not change. The arguments stay the same: the formatted title_tag_user_selected_item string, false, the profile image, profile_icon and 40. Before I delete the AppUtils import, I still need to check that nothing else in each file refers to AppUtils, so the build does not break. I also need to confirm that no other class named Mobile01UiTools is imported that would clash. No new test is needed; a compile check and the existing UI behaviour are what matter.